The view-type lookup in AllPostAdapter uses generic local names like hashMap and str, so it is unclear at a glance what each value holds. Readers should be able to see that these are the list item and its itemType, with no change in behavior.

Right now getItemViewType casts items.get(position) to a HashMap called hashMap. It stores that map in host.currentItem and reads "itemType" from it into a String called str. If str contains "POST" it returns 0. Otherwise, if it contains "FULL", it returns fullAdType, and if neither matches it returns adBannerType. The logic is fine; only the names hide what the values mean. I rename the locals to item and itemType, which matches how the map key is spelled. The same kind of cleanup is going on in the sibling callbacks and adapters, where str and s become body.

I am deliberately keeping everything else as it is. That includes the side effect of assigning allPost.currentItem, the order of the checks (POST before FULL), and the unguarded contains call, which will still throw if itemType is missing. Changing any of these would go beyond a rename. A test should confirm that items with POST, FULL and other itemType values still map to 0, fullAdType and adBannerType, and that currentItem is still set.